In TabPagerAdapter, createFragment has a parameter named `i` and a local named `str`. These names say nothing about what they hold, which is the page position and that page's tab title. That makes the title-matching logic harder to read and review than it should be. Rename them to descriptive names, and keep the fragment chosen for every title exactly the same.

Right now createFragment(int i) reads titles.get(i) into `str`. It compares `str` in turn against several resource strings from ResourceUtils.getString. On a match it returns FirstTabFragment, SecondTabFragment, ThirdTabFragment or DefaultTabFragment(). Any other title that does not equal the 2132017220 string goes to DefaultTabFragment(titles.get(i)). Only that one title reaches ArgumentTabFragment. The logic is fine, but the opaque names make each comparison read as "some string vs some id". I'll rename `i` to `position` and `str` to `title`, since those are what they actually are.

This is a pure rename. The comparisons, their order and the returned fragments all stay the same. The fallback still calls titles.get(position) rather than reusing `title`. I'm keeping that as it is to avoid any behavioural drift, even though the two are equal. The rename is local to the method, so no callers need to change. The numeric resource ids are unclear, but they are outside this scope. A test is probably only needed to confirm that each known title still maps to its fragment type and that an unknown title still yields DefaultTabFragment.